In the register screen, the handler wired to the form's "send code" action is named as if it handled registration. It also stores the entered email in a variable called `toolbar`. The names mislead readers about what the code does. The code should read clearly while requesting the email code exactly as it does today.

Today `onRegisterClicked` is passed to `setSendCodeListener` on the `AccountForm`, and `setSubmitListener` gets `onSubmitClicked`, so the name points at the wrong action. Inside the handler, `formHelper` is copied into a local `form`. The email from `getEmail()` is then held in a variable named `toolbar`. If that value is not null or blank, it goes to `requestEmailCode` with purpose 1. I'm renaming the function to `onSendCodeClicked` and the variable to `email`, and dropping the `form` local in favour of a direct safe call on `formHelper`. The behaviour stays the same: a null `formHelper` or a blank email still sends nothing, and purpose 1 stays unchanged.

The function is private, so the listener registration in this file is probably the only reference, and I update it too. The email login fragment is getting the same kind of naming cleanup. Since behaviour doesn't change, a test only needs to pin that a blank email makes no request and a valid one calls `requestEmailCode(email, 1)`.